In the map activity tests, three tests open the map the same way. They build an intent by hand with type "direccion" and the fixed coordinates -33.4222 / -70.6097, and the full expression is repeated in each test. The tests already get the "cercanos" intent from a shared helper, so the repeated code is inconsistent and easy to get out of step: if one copy of the coordinates or the extra names changes, the others won't. The three tests should build the intent from one source of truth and keep checking the same behaviour.

The test class already has a small private static helper that returns the intent for the "cercanos" map type, and `abrir` takes an intent and builds the activity through Robolectric. Three tests do not use a helper for the address view. `elDobleToqueBuscaEnElPuntoTocado`, `elMenuCambiaElSateliteAbreAcercaDeYCierra` and `alPausarseQuitaMiUbicacionYAlVolverLaRepone` each spell out the same chain: put "type" as "direccion", "lat" as -33.4222, and "lon" as -70.6097. Nothing is broken, but the literal is copied three times and sits next to a pattern the file already follows.

I'll add a sibling helper, `direccion()`, beside the "cercanos" one, with the same shape: private, static, returning a fresh Intent. It has to build a new Intent on every call rather than keep one shared instance, because `abrir` mutates what it gets through `setClassName`. I could have added a field or given `abrir` a type-and-coordinates overload. A factory method matches what the file already does and leaves `abrir` untouched. The coordinates stay doubles, so the extras keep the same types as before.

Behaviour should not change. Each test still gets an intent with identical extras. The assertions stay exactly as they are: the overlay count after the double tap, the satellite menu title, and the my-location toggle across pause and resume. In the shared test base, `contestarSiempre` no longer returns the server, and the geocoder null handling moves into the background step of the address screen. Neither touches these three tests, so nothing else in this file needs to change. The check is that the three tests pass as before, which shows the helper builds the same intent.